The list item header binding no longer matches the view model it binds. The view model's title, item title and item subtitle are now text model objects, not player stat values, and its visibility is now read through a hidden accessor rather than isVisible. Visibility and elevation binding now goes through a new shared adapter class. As things stand, this binding will not compile, or will fail when casting at runtime. I want it to bind the current view model types and use the current adapters, matching the other bindings updated alongside it, with no change to when each piece rebinds.

Today ListItemBinding3 watches four local fields. In onFieldChange it casts slots 0 to 2 to PlayerStatValue and slot 3 to ListViewModel2. Each of onChangeItemTitle, onChangeItemSubtitle and onChangeTitle sets its own dirty bit when the all-properties id arrives; the subtitle uses 0x2 and the title uses 0x4. In executeBindings the locals for viewModel.itemTitle, title and itemSubtitle are typed PlayerStatValue, and the boxed visibility comes from viewModel.isVisible(). Under mask 0x18 the root view's visibility is bound through ViewBindingAdapters.bindVisibility next to submitList. Under 0x10 alone, mboundView2's elevation is bound through ViewBindingAdapters.bindElevation from DimenIds.elevation. Under 0x1c the section footer is labelled through BindingAdapters.bindLabel.

The model layer has moved on. The observable text fields on the view model are now TextModel, from app.model.state, so the PlayerStatValue casts and local types no longer fit. The visibility accessor is now isHidden. The visibility and elevation adapters are being gathered into one class, ViewBindings2. The other bindings in this batch follow the same pattern: PostGameUnlockQuestionBinding and PromoCardBinding switch PlayerStatValue to TextModel, ActionButtonBinding4 and PromoCardBinding replace isVisible with isHidden, and ActionButtonBinding4 routes bindVisibility, bindElevation and bindElevationDp through ViewBindings2. This class has to follow suit or the build breaks.

I am going to retype in place rather than add a conversion step or wrapper between TextModel and the old type. The binding only needs the observable to notify it and to pass it to bindLabel, so a bridge would add objects and listeners for nothing. The dirty-flag layout stays as it is: the same bits per field, the same 0x18, 0x10 and 0x1c masks, and elevation still runs only on the full-invalidate bit, never on model changes. ListBindingAdapters.submitList and BindingAdapters.bindLabel stay where they are. The ViewBindingAdapters import remains for now. It may end up unused once both calls move, and I will check that.

The risky edge is the visibility polarity. The local is still named viewModelVisible, the comment still says the whole item follows visible, and the value goes straight into bindVisibility, but it now comes from isHidden(). I need to confirm what isHidden returns on this view model before I rely on it. If it really means hidden, the root view would be shown and hidden the wrong way round. A null view model or a null Boolean still unboxes to false through safeUnbox, so the default state depends on the same question.

Beyond this class, the layout XML that generates these bindings probably declares the variable types and adapter attributes too, so it needs a look to make sure it agrees with TextModel and the new adapter class. Any callers that set these fields with PlayerStatValue instances also need updating. BindingAdapters.bindLabel must accept TextModel for the footer call under 0x1c to compile, so I will confirm its signature.

A test should build the binding with a view model whose three text fields are TextModel instances. It should fire a property change on each one and check that the correct dirty bit is set and the footer label rebinds when the title changes. It should bind a view model in both visibility states and assert the root view's resulting visibility, which pins down the polarity of the new accessor. It should also confirm that elevation is applied on the first full bind and is not reapplied when only a model field changes.